The debug launch code has unexplained literal numbers in its logic. Examples are the "0" that means an automatic SWV trace divider, a bare format-version threshold, and raw SWT and CDT integer flags. Readers cannot tell what these mean, and the shared meaning can drift between files. Each one should use a named value, with behaviour left unchanged.

In AbstractDebugHardware, the trace clock setup parses the trace divider attribute. When it equals 0, the code throws a CoreException saying auto is not supported by this probe. That 0 is the same sentinel that ClockSettingsWidget returns from calcPrescaler for AUTO and checks in setClockPrescaler. Each file spells it as a bare literal, so the link between them is implicit. I am switching the comparison to HardwareDebugConstants.VAL_SWV_TRACE_DIV_AUTO. The widget and the probe then refer to one definition. The constant should stay 0 so existing launch configurations still read the same way. I am not adding a helper method, because a named constant is the smallest change that makes the meaning clear.

I am importing HardwareDebugConstants alongside HardwareDebugUtil. The related cleanups in the other files follow the same idea: they replace a bare format version and SWT/CDT magic numbers with named constants. A test should confirm that a divider of 0 still throws the same error. It should also confirm that a nonzero divider still goes on to compute the trace setup as before.